The MIDlet can crash in two places. If it is destroyed before its main app object exists, shutdown throws a null pointer error. If the user presses OK or Back on an input prompt when no thread is waiting for input, the command handler also throws. A lost wakeup can also leave a waiting thread hung. Shutdown and prompt handling should hold up against these timings and not crash or deadlock.

destroyApp calls app.a() unconditionally, so if the platform destroys the MIDlet before app is assigned, it dies on a null reference. Guarding with a null check is enough; there is nothing to release yet. The input handshake has two timing problems. waitForInput assigns waitingThread before taking the lock, so notifyInput can see it, lock, and notify before the waiter reaches wait(). That notify is lost and the thread parks forever. notifyInput also locks on waitingThread directly, so a press with no parked thread throws, and the field can change between the synchronized and the notify call.

I'll assign waitingThread inside the synchronized block on the current thread. A notifier then has to wait for the lock, and the waiter gives it up only in wait(). In notifyInput I read the field into a local once and skip if it is null. The press is dropped and the prompt stays up, and the doc comment should say so. The interrupt path still leaves waitingThread set, which I'm not changing. Tests should cover destroyApp before app exists, notifyInput with nothing parked, and a notify racing the waiter's entry without hanging it.